The view binding classes in the video SDK look up layouts and view ids through com.ex.videosdk.ResourceIds rather than the module's generated R class. Those references should point at the real resource class so the bindings, including FragmentVideoDetailBinding, follow the standard pattern and stay in step with the layouts they inflate, the same way across every binding in the module.

FragmentVideoDetailBinding currently imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.fragment_video_detail unattached and then adds the root to the parent when attachToParent is true. In bind it walks ResourceIds.id.ivCover, playerDetail and videoAdvMask in field order, breaking out of the missingId block at the first null so that id names the missing view. The trouble is the indirection: the ids come from ResourceIds, which is unclear to me and not the generated R class. It probably has to be kept in step with the resources by hand. I want every reference to use R.layout and R.id directly.

This is a mechanical swap. I change the import and each qualified reference and leave the inflate-then-addView flow, the lookup order and the error path untouched. The other bindings need the same treatment so that none still point at ResourceIds: the recommend, detail list, base content, toast, fast go, bottom bar and recom bindings. Once they are all switched, anything else that still uses ResourceIds needs a look before it can be removed. A test should inflate each binding and check that its fields resolve, and that a layout missing a child reports that child's name.